Publishing a plan-dispatch scheme without repeat should run its job exactly once, right away. Today, if that job was earlier published with a cron plan, the old plan stays live and the job keeps firing on the old schedule. Republishing without repeat should retire that earlier plan.

In runSgl the scheme is saved, and then cron(planDispatch) decides the path. When it returns null, the job is simply dispatched. When it returns a cron expression, a plan is saved from now until losedate. Nothing in the null branch touches a plan the job may already carry, so a scheme that switches from repeating to one-off still runs on its old cron until losedate. The fix is to call scheduler.disableSchedule(jobId) just before dispatch in the null branch.

I disable the plan rather than delete it, and I leave the cron branch alone, because savePlan probably replaces the plan itself, though I still need to check that. I also need to confirm that disableSchedule copes with a job that has no plan. The javadoc needs one line on this. A test should cover a repeat-then-once republish, checking that the old plan is disabled and the job is dispatched once.